When the agenda (module 7) is shown as tabs by tag, each tab's event list ignores its tag. The tab passes its tag in "data", but the list reads "data" as a date and takes tags only from "tag_ids". As a result a tag tab filters on a bogus date and shows the wrong events, or none at all. Its calendar button then opens with no tags. A tag tab should list every event carrying that tag, on any date, and its calendar should open on that same tag.

Today the fragment does the same thing whenever it has arguments. It passes getString("data") to viewModel.setDate and getStringArrayList("tag_ids") to setTagIds. Later the calendar button reads "tag_ids" from the arguments again. A date tab supplies both keys, so it works. A tag tab only puts its tag id in "data", so the id is treated as a date. Since the view model parses the date with Long.parseLong, that gives an unparsable or wrong date filter and an empty tag list. The empty tag list then falls back to excluding the module's special tags instead of filtering on the tab's tag.

I tell the two tab kinds apart by isFromTabs() together with the absence of the "tag_ids" key, so I don't need a new argument name. For a tag tab I wrap "data" in a one-element list, set the date to null, and keep the list in a field. The calendar button then opens CalendarActivity with that same list, not with a fresh read of the arguments. A date tab keeps its current behaviour. The standalone list (by "id" or a notification's "message") is not from tabs, so it is unaffected. A date tab whose "tag_ids" key holds null still counts as a date tab, because the check is on the key being present, not on its value.

The view model also moves tag matching to bound "like" arguments on tags_with_color. That way a tag id is matched as a quoted value and is never spliced into the SQL. A test should open a tag tab and check that only events with that tag appear, across several dates, and that the calendar button receives that tag.